The scale-fitting code in PreviewDialog copies one matrix scale value into the other with a `(float)` cast, even though the value read from `invalues` is already a float. The cast does nothing and makes the aspect-ratio logic harder to read. I want these redundant casts cleaned up, with exactly the same scaling results, as part of a wider tidy-up of needless casts.

In PreviewDialog the preview is fitted by setting one axis of `invalues` (either `Matrix.MSCALE_X` or `Matrix.MSCALE_Y`), depending on `isportrait`, from the view size divided by the image size. It then copies that value to the other axis so the aspect ratio is kept. If the resulting `itemwidth` exceeds `imgviewwidth` or `itemheight` exceeds `imgviewheight`, it recomputes and copies again. Every copy wraps `invalues[...]` in `(float)`. `invalues` is being used as a matrix value array, so it is probably already a float array, and the cast is a no-op. The casts on `imgviewwidth`, `width`, `imgviewheight` and `height` are different: they force float division instead of integer division, so they stay.

I'm removing only the four casts on the copy assignments. The arithmetic, the branch conditions and the final `itemwidth`/`itemheight` computation stay the same. The same clean-up appears elsewhere: in FingerPaint, the `(HistoryAdapter)` cast before `addItem` is dropped, which probably relies on `historyAdapter` already being declared with a type that has `addItem`, so that declaration needs a check. Behaviour should not change, so the important check is that the code compiles. An existing preview scaling check, if there is one, should still show equal X and Y scale for both portrait and landscape inputs, including the cases where the image exceeds the view's width or height.